In ActionHandler, the category wallpaper list still uses a `!!` on `MainActivity.allWallpapers` and sets visibility with the raw number 0. Both are now noise, since the list is non-null and typed. The code should read clearly and use the named visibility constants, matching the rest of the app.

Right now ActionHandler reads `MainActivity.allWallpapers!!` before looping to build the filtered list for the chosen category. It then shows `relativeLayout2` by assigning the literal 0 to its visibility. Other callers are being cleaned up in the same way. CategoryAdapter drops its `(ArrayList<Wallpaper>)` cast, the wallpapers fragment drops `as Wallpaper` and the `!!` on `wallpaperCategories`, and MenuTask drops `!!` on `currentDeck`. This probably means these MainActivity properties are now declared non-null and typed, so the `!!` here is redundant and may draw a compiler warning. I still need to check the declaration of `allWallpapers` to confirm that.

The fix is small. I remove the `!!` and replace 0 with `View.VISIBLE`, which means importing `android.view.View`. That follows ResultMapper and ArticleCompletionListener, which also move to View constants. Behaviour should not change, because VISIBLE is 0 and the same list is iterated. A test only needs to confirm that the category view still shows `relativeLayout2` and fills `wallpaperList` with the matching wallpapers.